The response-observing helpers take different callback names depending on the screen: handleLoading/handleSuccess in some, doOnLoading/doOnSuccess in others, progressChangeListener/successListener elsewhere. Fragments should all use one consistent loading/success/error naming, so call sites read the same and stay easy to maintain.

In this search-payments fragment, observeResponse on viewModel.searchPaymentsMutableLiveData passes handleLoading and handleSuccess as named arguments. The success lambda submits the mapped PaymentCategoryAdapterModel.Item list and refreshes the local list. Other fragments use doOnLoading, progressChangeListener and similar names for the same callbacks. Because observeResponse is being settled on onLoading, onSuccess and onError, the old named arguments here no longer match and have to be renamed. The lambda bodies stay as they are. Only the argument names change, so the loading and success behaviour should not change here.

The same pass settles the search history entity. PaymentSearchHistory's field is now called name, not value, so the insert in the item-click handler has to pass name = item.name. The entity definition, any DAO queries and any migration probably need a look to confirm the stored column is unaffected. A test should confirm that tapping a result still records its name in history, and that the list observer still fills the adapter.